The launch screens and the main screen are hard to read. They use vague local names such as `inet`, `inet2`, `receiver` and `sessionHelper`. They fetch the same launch intent twice, and they compare key codes and actions against bare literals such as `4`. The wanted result is a readability cleanup with no change in behaviour, so future maintenance of the ad-forwarding and back-key paths is less error-prone.

In StartPage's forwarding method, the code reads `from`, `stat` and `rid_n2` from `getIntent()` into a variable called `inet`. When `from` is "not_de" and `stat` is "1", it copies them into `nextIntent`. Then it calls `getIntent()` a second time into `inet2` just to remove `from` and `stat`. That call returns the same activity intent, so I can rename `inet` to `intent` and strip the extras from it directly. The behaviour is unchanged because it is the same object. In `onKeyDown`, the comparison `keyCode == 4` is really the back key, so `KeyEvent.KEYCODE_BACK` states the intent without changing the value. Back still calls `goToNextPage()`, and every other key still falls through to `super.onKeyDown`.

The same cleanup applies elsewhere. In StartActivity, `inet` becomes `intent`. MainActivity drops its duplicate `getIntent()` before `setIntent`, and several fields get clearer names. About uses `Intent.ACTION_VIEW` instead of reading the constant through an instance. Any other code that references the renamed MainActivity fields probably needs a look. A test should confirm that the extras still reach MainActivity and that they are cleared from StartPage's own intent afterwards.